The splash level puzzle texture shows only a small 200 by 200 corner of the processed puzzle image. The rest of the 2048 by 1024 texture stays blank, so the splash looks broken. The whole processed region should be copied into the texture so the full image appears.

The code builds a 2048 by 1024 ARGB_8888 bitmap and draws the processed pixel array into it with Canvas.drawBitmap. It starts at offset 800 and uses ret.getWidth() as the stride, but the width and height passed are only 200 by 200. Everything outside that block stays transparent, so nearly all of the texture is empty. The fix is to pass the real size of the processed region, 1080 by 1024, instead of the small block. I keep the same call, offset, stride, position and null paint. The height of 1024 matches the result bitmap's height.

I need to check two edge cases. First, the pixel array has to hold at least offset plus stride times (height − 1) plus width entries. Otherwise drawBitmap throws, so I should confirm what ret's width and height really are. Second, 1080 fits inside the result width of 2048. A test should check that pixels well past 200 in both directions are no longer blank. It should also check that mWidth still comes from the new result bitmap.